In the luxury filter bottom sheet, a left price thumb set above 90 gives a price that does not match the right thumb at the same position. For example, 95 gives 4747150 on the left but 2498500 on the right. Resetting the filter also fires the price and time sort switch handlers as if the user had toggled them. Both thumbs should map the same way, and reset should clear the switches without triggering sort changes.

In the RangeSeekBar callback, the left value is mapped in three parts: up to 1 gives 1, up to 90 it is multiplied by 33.33, and above 90 the whole value is multiplied by 49970. The right value's above-90 branch, as the comment describes it, takes the excess over 90 and multiplies it by 499700. So the two thumbs disagree above 90, and a left price can end up above the right one. I will make the left branch match the right: subtract 90 with DoubleUtil.calculate, then multiply by 499700, so that 95 gives 2498500 on both sides. I will also fix the comment. A test should set both thumbs to 95 and check that start and end are the same value. It should also check that the 90 boundary still uses the 33.33 branch.

In the reset code, calling setChecked(false) on priceSwitch and timeSwitch runs their OnCheckedChangeListeners, which probably re-sort or change state as if the user had acted. I will clear both listeners, uncheck the switches, and then call setupListeners() to attach them again. I still need to check that setupListeners only registers listeners and does not duplicate other wiring or side effects. A test should confirm that reset does not call the switch handlers, and that toggling a switch after reset still works.